The generated struct class MyLogInfoV1 marshals its fields and computes its hash code through stream and hash-helper methods with single-letter names (a, d, E, B). It is unclear which runtime operation each one performs, and they probably do not line up with the descriptive methods the Ice runtime exposes. These calls should use the runtime's ordinary string, int and hash methods. The wire format and the equality and hash semantics must stay exactly as they are, so peers keep interoperating. The same cleanup applies to the sibling login and search structs.

Today `hashCode` seeds with 5381 and folds in the type id "::app::dc::passport::slice::MyLogInfoV1" followed by the seven fields, all through an overloaded `HashUtil.a`. `__write` sends `userName`, `passwd`, `loginType`, `deviceToken`, `deviceId`, `version` and `clientInfo` in that order. It uses `__os.a` for the strings and `__os.d` for the int `loginType`. `__read` mirrors this with `__is.E()` for strings and `__is.B()` for the int. Nothing in these names shows which stream operation runs, so a reader has to infer it from the field types. That is the real problem.

My plan is to map each call to the descriptive runtime method that matches its field type. Strings go to `writeString`/`readString`, the int goes to `writeInt`/`readInt`, and the hash fold goes to `HashUtil.hashAdd`. I am not going to hand-roll marshalling or replace the hash helper with something like `Objects.hash`. Either would change the bytes on the wire or the hash values, which other processes and any hashed collections may rely on. A one-to-one rename keeps the seed, the type id string and the field order. The existing comment already warns that write and read order must match exactly, and that order stays as it is. The per-type mapping is the part to get right. If `loginType` is put on the string path, or a string on the int path, every later field shifts.

The sibling classes need the same treatment: the login and passport `MyLogInfo`, `MyLoginForeignInfo` and `MySystemLogInfoSearchParam`. The search param also has long fields, which need `writeLong`. I still need to check any other callers of the short names. A test should build a MyLogInfoV1 with distinct values in every field, including an unusual `loginType`, write it to a stream and read it back. It should then assert field-by-field equality and that equal instances produce equal `hashCode` values. Probably it should also cover null strings.